The funeral product adapter reports to its host through callbacks that are named after one screen's behaviour, such as refreshing members or showing and hiding the total. Other fragments implement the same callbacks under different names. The callbacks should share one generic naming so every host implements the same set, with no change in behaviour.

Today the adapter calls four listener methods. It calls refreshMembers after its loop near the top of the file. It calls hideTotal when a row is bound with nothing selected. It calls showTotal only when the spinner position is 0. It calls onRequestStarted once for each selected InsuranceProductDetails it clears. The add-member fragment implements these under those names, while the family fragment implements onActionStarted, onActionFinished, onActionCancelled and onActionDismissed. I am moving everyone onto one vocabulary. refreshMembers becomes onRetry, hideTotal becomes onDismiss, showTotal becomes onConfirm, and onRequestStarted becomes onCancel. The family fragment maps onto the same four names.

This is a rename only. Every call site and condition stays as it is. The add-member fragment also calls refreshMembers itself after removing a member, so that call has to follow. Its comments that mention the old names need updating as well. The listener interface declaration and any other implementers probably need the same change, and I still need to check them. A test should pin the existing behaviour. onConfirm fires only at spinner position 0. onDismiss fires on an empty bind. onCancel fires once per previously selected detail. onRetry fires after the loop near the top of the file.